The second argument of the user-response callbacks is called `status`, which reads like an HTTP or result status, but it actually echoes a value the caller sets before the request. The screens using these callbacks should name it so readers don't misread what they're checking.

In the open-account information screen, `onUserResponse` and `onUserInfoLoaded` both take an `int status` alongside the `OpenAccountUserResponse`. The body I'm looking at saves the response through `AccountStorage.saveLoginResponse` when it is non-null. I don't see it branching on that integer, though I still need to check the rest of each method. The trouble is only the name. In the complain and forget screens, the same integer is the value passed to `setStatus` on the callback just before posting, and it comes back in the reply. The forget screen's `onApplyResponse` works the same way. Calling that `status` suggests a server result, so those screens switch to `type`, and their comments say "type" instead.

Here I rename the parameters to `code` in `onUserResponse` and `errCode` in `onUserInfoLoaded`. These are local names only. The signatures, the `@Override`, and the null-check-then-save logic are untouched, so callers and the interface contract stay the same. I'm not changing `setStatus` itself in this pass. A test only needs to confirm behaviour is unchanged: a non-null response is still saved and a null one is not.